The login manager reads and writes its saved-login preferences through raw string literals: the stored token, its expiry, the cached login response and the saved fast-login password. The same key strings are also typed out by hand in other classes, such as the account-binding dialog and the server API helper. Any typo or rename in one place quietly breaks the link between the code that writes a value and the code that reads it, and auto-login then fails without any error. The key names should be defined once and shared by all of this code, with no change to what is stored or how login behaves.

Today `PlatformLoginManager` pulls the login token, the password and the expiry from `PreferenceStore` by literal names, for example "yxutlLoginTokenKey", "yxutlPswFastKey" and "yxutlLoginTokenExpireKey". It reads the cached response under "yxutlLoginResKey". The clean-login path writes an expiry of 0 and empty strings back under the same literals. Other places write these same entries. The bind dialog stores the response, the sealed password, the account and the token, and `ServerApi.checkBindAccount` reads the token. Nothing ties those sites together except matching spelling, so the auto-login check depends on string copies staying identical across files.

I'm moving the keys into a shared constants holder in the util package, `AppConstants`. All callers will reference it: this class, the bind dialog, `ServerApi` and `SessionManager`, which has its own recharge, comment and first-launch keys. I could put private static finals inside each class. That would still duplicate the names across files and leave the writer and reader free to drift apart, so one shared class is the better fit. I'm not trying to give `PreferenceStore` typed accessors here. That would change much more code than a rename needs.

The main edge case is compatibility. Each constant must hold exactly the string it replaces, or existing installs will lose their stored token and fall back to the normal login flow. The expiry check, comparing the stored seconds against `System.currentTimeMillis() / 1000` with 0 meaning cleared, stays as it is. So does the rule that clean-login leaves the fast-login password key in place. `COMMENT_SHOW_COUNT_KEY` is used as a prefix with a suffix appended, so its value must keep the exact prefix text. Other files that use these literals still need a look, so that none is left as a bare string.

A test should check that every constant equals its old literal. A round trip should also work: write a token, a future expiry and a response through the bind path, then confirm the token-login branch in `PlatformLoginManager` picks them up. After clean-login, the expiry should read 0 and the token and response should be empty strings.